Once a bottom sheet closes, the web views on the page underneath no longer scroll on their own. The main activity should be able to put them back into normal scrolling. It should also keep track of which page a page last reported as shown, for example on pause and resume.

MainActivity has no way for a page to record its key as the last one shown, and nothing that puts the web views of the current page back in order after a sheet above them closes. While a sheet is open, the NestedWebView instances below are probably told not to scroll themselves. That state is never reset, so the page stays stuck. I'll hold the last page key in a property that only the activity can write, set through lastNavigationKey, which is the hook WordClickFragment calls.

For the reset, I walk the current fragment's view tree from getNavigator().getCurrentFragment(). Every NestedWebView found gets updateScrollState(true, 0). I recurse through every ViewGroup, because the web views may sit deep inside nested layouts. Tracking the views instead would need extra bookkeeping as pages come and go. If there is no current fragment, or its view is null, nothing happens. I still need to check that the sheet-dismiss paths actually call this. A test should show that a nested web view regains self-scrolling after a sheet is dismissed.